In `onUpdateMenu` of `PaymentsFragment`, the prev/next date code declares its calendars with the fully qualified `java.util.Calendar`. Yet the same lines already refer to plain `Calendar.DATE`. The mixed naming is noisy and inconsistent. It should read the same as the rest of the code, with no change in behaviour.

`onUpdateMenu` builds two calendars, `cb` for the previous-day button and `cn` for the next-day button. Both are declared and created as `java.util.Calendar`, but a later line already uses the simple name in `cn.add(Calendar.DATE, 1)`. So the file probably imports `Calendar` already, but that call would compile against these objects with any `Calendar` whose `DATE` is an int, so it need not resolve to `java.util.Calendar`. The long form adds nothing. This looks like part of a wider tidy-up: other classes are dropping `java.lang.Exception` and `ru.drarelor.merchant.R` prefixes in the same way.

I'll switch both declarations and both `getInstance()` calls to the simple name. I still need to confirm the import is there and that no other `Calendar` type is imported or declared in this file that could be picked up instead. Nothing else changes. The buttons still get `formatDate2` text for `getTime()` shifted by a day. No new test is needed beyond checking that it compiles and the prev/next labels look the same.